Each CodecManager keeps its own reference count and codec info cache, so releasing one instance tears down the shared native codec state even while other instances are still alive, and cached codec info is never shared. Deinitialisation should happen only when the last live instance is released.

Right now mReferenceCount and mCodecInfoCache are per-instance fields. The constructor bumps the count and release() decrements it, deinitialising and emptying the cache when it reaches zero. Since every instance starts at zero and only ever counts itself, "last reference" really means "this instance", so any single release deinitialises everything underneath the others. I'm making the count and the cache static so they track all instances together. Once the count is shared, the existing guard (count above zero) can no longer stop double release: an explicit release() followed by the one from finalize() would decrement a reference that belongs to some other instance. So each instance needs its own boolean recording whether it still holds a reference. The constructor sets it alongside the increment, and release() clears it before decrementing.

The lock these blocks synchronise on still needs a look. If it is per-instance, the static state needs a class-wide lock. A test should create two instances, release one (including a repeated release), and check that the cache and native state survive until the second is released.